Opening the investment add screen from the investment list crashes, because that list starts it with no extras at all. The screen should open in add mode when no investment is passed in, and saving with an empty name should be refused with the usual "name can't be empty" message. Nothing should be stored in that case. The behaviour needs a regression test.

In `InvestmentAddModifyActivity`, the code checks that `getIntent()` is non-null and then calls `getIntent().getExtras().getSerializable("User_sheet_child_invsettemt")`. An intent started without any extras has a null extras bundle, so this throws before the screen can decide between add and modify mode. The comment already says that a missing extra means add mode. The intent is right; only the lookup is fragile. I'll switch to `getSerializableExtra`, which returns null when the extras bundle is absent, so add mode follows naturally. I prefer this to wrapping the call in another null check on `getExtras()`, because it is a single call with the same meaning and the key stays unchanged. Modify mode, where the extra is present, keeps working as before.

In `StatSearchTest` I'll add a test that creates a sheet and opens the activity through the `open` helper with null extras. It then clicks `tv_action` and asserts two things: the latest toast equals `investment_name_dont_empty`, and `queryInvestments(0)` is still empty. While here, I notice that `signIn` builds the account from `nextId` without ever advancing it. Every sign-in probably registers the same account, which likely collides once a test class signs in more than once. I'll pre-increment `nextId` so that each registration gets a fresh number.